The generated parcel helpers, PaperParcelDepartment among them, call the PaperParcel runtime through names that read as nothing: `StaticAdapters.x.a(...)`, `Utils.a(...)`, `StaticAdapters.a`, `.b` and `.c`. With those names a reader cannot tell which adapter handles which field, or whether a call reads or writes. That makes it hard to check that the read order in `createFromParcel` still matches the write order in `writeToParcel`. I want these helpers to use the runtime's descriptive adapter and utility names. The parcel layout and behaviour must stay exactly as they are.

At present `createFromParcel` in PaperParcelDepartment reads six Strings through `StaticAdapters.x.a(source)`, then reads two `List<Department>` values through `Utils.a(source, DEPARTMENT_LIST_ADAPTER)`. `writeToParcel` mirrors this with `StaticAdapters.x.a(value, dest, flags)` and `Utils.a(list, dest, flags, DEPARTMENT_LIST_ADAPTER)`. The names are unclear. `x` is the String adapter. `a` is both its read and its write method, picked only by overload. `Utils.a` is the nullable-aware read or write, again told apart only by its arguments. That is all the more troublesome because the comment in `createFromParcel` stresses that underParts and children share one list adapter and must be read in write order. A reviewer cannot check that by eye when every call is named `a`.

I plan to call the runtime members by their real, descriptive names. The String adapter becomes `StaticAdapters.STRING_ADAPTER`, with `readFromParcel` and `writeToParcel` replacing the overloaded `a`. The list reads and writes go through `Utils.readNullable` and `Utils.writeNullable`. I am not adding local aliases or wrappers in each generated class. Those would only add another layer of indirection, and the runtime already exposes these names. The other generated classes use the same pattern, so they get the same treatment. PaperParcelAnswerIndex, PaperParcelCustomModuleData, PaperParcelOriginAnalysis and PaperParcelVisitorAppointmentVO all change this way. In those files `StaticAdapters.a`, `.b` and `.c` turn into `INTEGER_ADAPTER`, `BOOLEAN_ADAPTER` and `DOUBLE_ADAPTER`. Comments that still say `StaticAdapters.x` or `Utils.a` need updating too; the layout note in PaperParcelVisitorAppointmentVO is one of them. A comment in PaperParcelCustomModuleData still says `Utils.a`, and I should look at that as well.

The important constraint is that this is a rename and nothing else. The order of the eight fields and the shared `DEPARTMENT_LIST_ADAPTER` must stay exactly as they are, or existing parcels would deserialize into the wrong fields. I also have to map each obscure name to the matching type. If I mixed up `b` and `c`, a Boolean would be decoded as a Double. Before finishing, I should confirm that every old reference has gone, including in the files I am not editing by hand.

A round-trip test should pin this down. It writes a Department with distinct non-null strings, a non-empty underParts and a different children list, then reads it back, and every field must match. It should also cover null strings and null lists, so the nullable paths stay symmetric. Similar round-trips for the Integer, Double and Boolean fields in the other classes would catch any adapter mix-up.